The crop screen opens and decodes the picture at the "filepath" preference by hand: it manages a stream, closes it itself and catches and logs IOException. This is more code than the job needs. The picture should load in one plain call, and a missing or unreadable file should still just close the screen.

In onCreate, ActivityCrop now opens a FileInputStream on the "filepath" preference, passes it to BitmapFactory.decodeStream, closes it, and logs any IOException under "ActivityCrop". If anything fails, picture stays null and the null check finishes the activity. The value is already a plain file path, so BitmapFactory.decodeFile fits. It returns null for a missing or undecodable file instead of throwing, and the existing null check handles that the same way. I drop the try/catch, the stream and the FileInputStream and InputStream imports. The cost is losing the "cannot read the picture" log line. I keep the Log import for now in case the rest of the file still uses it; that needs a check.

I could go through the content resolver, but the preference holds a path, not a URI, so decodeFile is simpler. The mosaic activity moves to decodeFile on its URI's path in the same way. Tests should pin down two things: a valid picture at "filepath" opens the crop screen, and an empty or bad path makes it finish.